The hosting (server list) and wallet screens never show their loaded content. They only fill in when the load state is a separate "servers style" wrapper, while the ready state a screen actually produces is probably a different type. So the server list shows just its header, and the wallet's setup and details items get nulls even after data arrives. These screens, and the workshop screen with the same pattern, should treat the shared ready state as loaded and read its data. Loading and error states should behave as they do now.

In ServerListContent the lazy-list builder always adds the header item. It then checks whether `state` is an instance of `ServersStyle` and, if so, casts its `state` field to `ServersUiState`. Further down it does the same check again and casts that field to `WalletState`. The comments say anything that is not that type, including other `ErrorInfo` values, leaves the results null. If the screen's load state is really the common `ReadyState` that `LoadState` implementations use, that check probably never matches. Then the server entries are never built and the wallet items always receive nulls.

I am switching both checks to `ReadyState` and reading its `data` field instead of `state`. I am not keeping a separate wrapper type and converting between the two, because that would keep two parallel hierarchies alive. Instead I am letting `LoadState` extend `ButtonStyle`, so the existing `ButtonStyle`-typed parameters can still receive load states with no change to their signatures. The shop/workshop lambda gets the same treatment, replacing `LoadedStyle` with `ReadyState`. I also need a `LoadingStyle.INSTANCE` that points to a `LoadingState`, so the wallet screen's starting value still resolves. Other users of `ServersStyle` and `LoadedStyle` still need a look. The comments that still name `ServersStyle` are probably worth updating too.

Loading and error states still fall through to null: only the header is added for the server list, and the setup and details items still get nulls. If `data` holds something other than the expected type, the checked cast will throw, as the old cast did. A test should check three things: a `ReadyState` wrapping a `ServersUiState` produces server items after the header; a `ReadyState` wrapping a `WalletState` passes it through; and an `ErrorInfo` or loading state yields only the header and null wallet data.